Code that holds an input mode context as the `l` type cannot drive a drag undo group. It should be able to begin and end initialization and commit the group just as callers with an `IInputModeContext` can, so drag and drop undo keeps working from that code.

`DragUndoGroup` takes an `IInputModeContext` in `beginInitialization`, `endInitialization`, `commit` and `cancel`. Some callers only have the context as an `l`. The same need comes up alongside this work in `CompositePositionHandler` and `StripeCollector`, which also get entry points taking `l`. There the conversion is `IInputModeContext.ā(context)`. I want the group's begin, end and commit steps reachable the same way. Each overload should be a thin delegate, so the undo logic stays in one place and cannot drift. I won't duplicate any of it.

I add three package-private methods, `ă`, `Ă` and `Ą`, taking `@Nonnull l` and forwarding through `IInputModeContext.ā`. `cancel` gets no such overload for now. I should check whether any `l` caller needs to cancel. I'll also check the converter's behaviour for the contexts these callers pass. A test should pin that each overload records, ends and commits exactly as the original method does for the same converted context.